Across the app, Volley error listeners read error.networkResponse into a local variable that is never used, and the NetworkResponse import exists only for that. This dead code triggers unused-variable and unused-import warnings and clutters the handlers. It should go, with no change in user-visible behavior.

In Add_Registrasi, the request's onErrorResponse assigns error.networkResponse to a local NetworkResponse and then only shows the "Error, silahkan request kembali" toast. Nothing reads that variable, and the com.android.volley.NetworkResponse import is there only to support it. The same pattern shows up in the other error listeners: the health check form, ProfileOperarator, FormAddMuzaki, FormKedatanganKantor, the VO adapters, the scanners and RequestVo. Each of those needs the same cleanup, and each import goes only where nothing else in the file uses NetworkResponse. I still need to check that in every file, including files I am not touching now.

One option is to start using the response, for example to surface status codes. That would change behavior, and it is outside this cleanup. Removing the line is enough, because reading a field has no side effects and a null networkResponse was never dereferenced. No test can observe this change, so a successful build plus unchanged toast and dialog behavior on error is the thing to confirm.